The resource factory in app.resources2 builds its string and font entries with the types D9.M and D9.f_2, whose names and meaning are unclear. Code that reads these entries has to cast to the same opaque types, so screens and config classes cannot use the standard Compose Multiplatform resource types. I want every entry to be a real org.jetbrains.compose.resources StringResource or FontResource, and each string entry to carry its bare key as well as its prefixed id. The index numbering, offsets, lengths and .cvr paths must stay exactly as they are, because callers hard-code the indices.

Today `ResourceFactory.invoke` switches on a fixed index and returns one value per case. Case 0 is the Inter Tight Thin font, built as `new f_2("font:inter_tight_thin", m3.a_2.q(-1L, -1L, ...))`. The string cases build `new M("string:<key>", m3.a_2.q(offset, length, path))`, where the offsets form a chain through the .cvr file. Within the uikit file, each offset is the previous offset plus its length plus one, so back at 10/28 leads to contact_support at 39. Index 2 sits out of order after symbol_of_rube. The shared-file entries, cases 22 to 24, restart at 10.

The trouble is the types, not the data. `D9.M` and `D9.f_2` say nothing about what they hold. Every consumer has to cast `.value as D9.M` before calling `A4.b_2.C`, and data classes like `ScreenConfig` declare fields of type `M` and `e_2`. The library's `StringResource` takes the prefixed id, the bare key and the items. The current `M` call passes no bare key at all, so switching types means I have to supply one.

I'll use the library types directly rather than keep the old ones behind an alias. An alias would still leave two names for one concept, and the casts elsewhere would stay unreadable. The sibling factory in app.resources already has the shape I want for plurals: `q_2` takes `"plurals:count_product", "count_product", items`. So `StringResource("string:back", "back", items)` matches the convention already in the code. `FontResource` keeps its two arguments, the id and the -1/-1 item list, so case 0 changes only in its type name. Neither import should leave a dangling `D9.M` or `D9.f_2` reference in this file.

The main edge case is the bare key itself. It must be exactly the id with the `string:` prefix removed: `edit_address_choose_address_number_office`, not a shortened or renamed form. A typo there would probably break lookup without any compile error. I won't touch any number or path. The comments about the offset chain and about index 2 stay true only if the offsets and lengths stay exactly as they are. Case 21 falls between the shown hunks, and I still need to check that it follows the same rule. I should also check whether any case returns a drawable or plural type, which would need its matching import.

This can't land alone. Every cast of a factory value to `D9.M`, `D9.e_2` or `D9.f_2` has to move in the same change. That includes the title and icon lookups in `CheckoutUtils`, `OptionCardContent`'s heading, and `ScreenConfig`'s field types. Otherwise the casts fail at runtime with a class cast error rather than at compile time, because `invoke` returns through `Function0`. The sibling factory in app.resources needs the same treatment so both modules hand out one family of types. `D9.n_2.b`, which takes a drawable, probably needs its parameter type checked too.

A test should call the factory for every index and assert three things. The returned object should be a `StringResource`, or a `FontResource` for index 0. Its id should match today's string. For strings, the key should equal the id without its prefix. The test should also pin the item lists: each offset, length and path stays unchanged, the uikit offset chain still holds, and the font keeps -1 for both numbers. One rendering check of a string-using screen, such as the checkout title, would confirm that the new casts resolve at runtime.